The Appeals tab still shows only a title. The full version, with the list of the user's appeals, the rating sheet and the navigation to creation and detail screens, is kept out of the build because it no longer compiles against the current navigation, store, icon and tab-info APIs. The Receptions and Tickets tabs need the same work. Please bring the full Appeals tab back into the app in place of the title-only one. Users should see their appeals and be able to pull the list down to refresh it, as the other tabs allow.

The full AppealTab already does most of what is needed. It builds its icon once and caches it. It resolves AppealTabModel for the current session's user and renders model.appeals in a CustomLazyColumn. Each row gets only an id, reads the appeal from the appeal store and its type from the appeal type store, and returns early when the store has no appeal for that id. The rows and AppealBottomSheetRate share one nullable AppealPayload state. The header comment says the file sits outside the build until its section lands and that it will then replace the title-only AppealTab. The cause is API drift: the code still uses older names that the rest of the project has since renamed.

The drift is consistent, so I mirror what the Reception and Ticket tabs are moving to. The navigator extension is now the firstNonTabNavigator property, not the getFirstNonTabNavigator() call. The stores are reached as the di.appealStore and di.appealTypeStore properties, not through getter functions. TabInfo now takes index as an unsigned value, so order = 4 becomes index = 4u, and the title "Обращения" stays as it is. I also update the file's top comment so it names the navigator property instead of the old function. The two-line note about the file being out of the build goes away, because it stops being true.

The cached icon needs care. The tab reads and writes _MenuAppeal, and I now reach it through RefreshCcwKt in common.ui.theme.icons, a holder whose name is unclear. The Reception tab instead keeps its cache as a private file-level var. I could do the same here, but I keep the shared holder so that anything else reading that cache probably still works. I drop the Theme and AppealEmptyStub imports, which appear unused. The row pieces and AppealBottomSheetRate are imported from ru.pelvovia.kmp.client.ui.views.core.appeals, where they now live.

Pull-to-refresh is the one behaviour change. CustomLazyColumn accepts an onRefresh lambda, and I pass one that calls model.load(true) and joins the result. This matches the Reception tab. Joining matters because the refresh indicator should stay up until the reload has actually finished, not only until it has been started. model.appeals is still passed as the column's first argument. That probably drives the first load, as the Reception tab's comment says about its own list, so the forced reload only runs on the user's gesture.

Other code has to change as well. The title-only AppealTab has to be removed, or this file will clash with it. The root's tab registration needs a look to confirm it picks up this object and the key it expects. Both the Reception and Ticket tabs go through the same move out of the holding state. ITabInfo probably changes its key into a property along the way, since the Reception tab now overrides val key. I also need to check that AppealTab satisfies that interface, and that AppealTabModel.load returns something that can be joined.

Tests should pin down the following. info() should return index 4u and the title "Обращения", and calling it twice should reuse the same cached vector. A refresh gesture should call load with true and should not complete before that load does. A row whose id is missing from the store should render nothing. Tapping a row or the add button should push onto the first non-tab navigator, not onto the tab's own navigator.